The "my submitted videos" screen under Profile keeps its own one-off state object. Other parts of the app describe paged lists with a shared view-state shape wrapped in a common result wrapper. It should use that same shape instead. On the first page, loading and errors should show through the wrapper. Trouble on a later page should show as "loading more" or as a pagination error, not as a full-screen state. The screen's observable behaviour should stay the same, and the tests should check it against the new state:

- paging ten at a time, newest first, only the signed-in user's videos
- the "خطا در شبکه" network error

Today `SubmissionVideosViewModel` exposes a `SubmissionVideosUiState` with these fields:

- `items`
- `page`, the last page loaded
- `isLoading`, `isLoadingMore`, `isRefreshing`, `isLastPage`
- `error`
- `isEmpty`, derived from an empty list, not loading and no error

The test reads these fields directly. It waits for `!isLoading`, checks `items` and `isLastPage`, then calls `loadMore()` and waits for `page == 2 && !isLoadingMore`. I am moving the view model to `ResultState<MySubmissionViewState>`, the same shape the rest of the paging code uses. Once that happens, every read of `items`, `page`, `isLastPage`, `isLoadingMore` and `isEmpty` stops compiling, so the test has to follow the new shape.

Three things change meaning in the new shape.

- **Page number.** `MySubmissionViewState.page` is the next page to ask for. It starts at 1 before anything loads, and `loadMore()` requests `data.page`. After the first page arrives it is 2, and after the second page arrives it is 3. The wait after `loadMore()` therefore becomes `data.page == 3 && !data.isLoadingMore`. Waiting on `isLoading` alone is not enough, because a further page is meant to report through `isLoadingMore` rather than the wrapper's loading flag.
- **List typing.** `list` is an untyped `ImmutableList`, so the test casts each entry to `SubmissionVideoItem` to read `title`. The screen does the same with an unchecked cast.
- **Emptiness.** `isEmpty` is now a stored flag, not a derived one.

The error case needs care. When the first page fails, the view model wraps the existing data together with the message, so `data` stays non-null. The test can assert `error == "خطا در شبکه"` and that `data!!.isEmpty` is false. That means an error is not shown as an empty list, which is the behaviour the old derived `isEmpty` gave. The `await` predicates dereference `data!!`. That is only sound because the initial state already holds a `MySubmissionViewState`. If the view model ever emits a null `data`, the predicate will throw instead of timing out, which I accept as a clearer failure.

I could keep a small test-side adapter back to the old fields. I would rather assert on the real state, so a wrong page number or a misplaced loading flag shows up. The test should pin down:

- an empty first load for a fresh user
- ten items with "Video 10" first and `isLastPage` false
- all eleven titles in descending order with `isLastPage` true after one `loadMore()`
- the network error with a non-empty-flagged state

Separately, the screen now passes the media id as the second argument to `onVideoPlayer`. The player side of that probably still needs a look.